The sale-preparation repository cannot be built or maintained in its current form. Its imports point to packages with short, unclear names where the reactive relays, Flowable and the optional type belong. Its calls read as single letters, so nobody can tell what an empty value, a present check or a fallback does. It also passes PrepareSale arguments under names the model no longer uses. I want this repository written against the real RxJava 3, RxRelay 3 and solid Optional APIs, with PrepareSale filled under its current field names. Behaviour should stay as it is.

Right now PrepareSaleRepositoryImpl keeps six BehaviorRelays, for first name, last name, birthday, date, product and fare. Each is seeded with an empty optional. The setters push a present value and reset() pushes empties back. prepareSale() takes one value from each relay, turned into a Flowable with LATEST backpressure, and combines them into a single PrepareSale that it hands to saleRepository.prepareSales. The trouble is that every library reference goes through unclear names: d.g.b.BehaviorRelay, i.b.e0.b.Flowable, q.b.a, and methods such as a.a(), a.f(x), d(), b(), h() and g(...). From their use I read them as empty, of, isPresent, get, orNull and or. That reading is the contract I have to keep.

The fix is to point the imports at com.jakewharton.rxrelay3.BehaviorRelay, io.reactivex.rxjava3.core.Flowable and BackpressureStrategy.LATEST, and solid.optional.Optional. Then I spell every call by its real name. The other classes being moved in the same sweep, ReturnBikeAdapter and DepartureWidgetRepositoryImpl, use these same three libraries and the same method names. So I follow them instead of adding a wrapper or switching to java.util.Optional. A different optional type would not match what the rest of the codebase now passes around.

The PrepareSale constructor call also has to follow the model's current parameter names. relationKeyId becomes relationID, ticketCode becomes sortExternalRef, startStationNo and endStationNo become externalStartId and externalEndId, customerName becomes passengerName, and birthdate becomes passengerBirthDate. The values feeding them stay the same. The Fare fields relationKeyId, ticketCode, priceLevelExternalRef, externalStartId and externalEndId are still read by their own names. The fare still wins over the product when present, and the product is the fallback through orNull().

One spot needs more than a rename. In the month-ticket branch the date is a receiver of an outer run, and inside it sits Calendar.getInstance().run, where the code writes time = this@run. With two nested run blocks, that label resolves to the innermost one, the Calendar. So it does not name the Date it is meant to name, and it cannot be assigned to time. I capture the outer receiver as a local, validDate, before entering the Calendar block and assign that. The rest of the branch stays: move to the first day of the month via getActualMinimum, then setTimeToBeginningOfDay, so 17 March 14:30 becomes 1 March 00:00. Tickets that are not monthly keep the date unchanged. With no date set, it falls back to dateForNow().

Some edge cases keep their current behaviour, and I'll check rather than change them. Names are interpolated with orNull(), so an unset first or last name ends up as the text "null" in passengerName, as it does today. Birthday is read with get(), the strict accessor, which probably throws on an empty optional. Whether callers always set a birthday before prepareSale() still needs a look. The take(1) on every relay means one call gives exactly one PrepareSale. The default empties guarantee that combine never stalls.

A test should drive the repository with a fake SaleRepository and pin down several things. With a fare set, its relation, ticket code, price level and station ids win over the product's. Without a fare, the product's values are used. A month-ticket product moves a mid-month date to the first of the month at midnight, while a plain product keeps the date. An unset date falls back to now. After reset(), every field reads as empty again. Each prepareSale() call should produce exactly one prepareSales invocation.